The interactive launcher drives the app under Robolectric with dump, click, type, back, wait, shot and quit. It cannot show what happens when Android or the user's clock acts on the app. There is no way to send the app to the background for a while and bring it back, to let time pass on screen so timers fall due, or to see which files the app has written. Work enqueued for JobIntentService-based services is kept but never run, so downloads and time tracking never happen when driving the app by hand. These paths need to be exercisable from the launcher.

Today the command loop in LaunchApp handles dump, click, type, back, wait, shot and quit. wait only waits in real time and then settles. Nothing moves the main looper's clock forward by a chosen amount. Nothing takes the top activity through pause and stop and back through restart and resume. Some app behaviour is keyed to these lifecycle and clock events: the app probably restarts from splash after a long stay in the background, and the reading-time limit fires a dialog. None of it can be reached interactively. The app's files directory is also invisible from the loop.

I'll add three commands. "background MS" takes the last controller on the stack through pause and stop, advances the clock, then restarts, resumes and settles. It defaults to 600000 ms, which is longer than the background window the app tests against. "clock MS" advances the clock while the screen stays up, defaulting to 60000. "files" lists the filesDir entries sorted by name, with their sizes. Both time commands share a small clock helper. It calls idleFor on the main looper's shadow with the given duration, so posted timers fall due, and then does a real waitFor(1500) so background threads get a moment to act. Idling alone would leave executor threads behind. The help text and the class KDoc need the new commands too.

The bigger gap is JobIntentService. When the app calls enqueueWork on API 26 and up, the work goes to JobScheduler.enqueue. Robolectric's ShadowJobSchedulerImpl records the job and never calls the service, so HeropageService and TimeDialogService never run. I could reach into each service from the launcher, but that means knowing which services exist. Shadowing JobSchedulerImpl is general, so I'll subclass ShadowJobScheduler.ShadowJobSchedulerImpl and override enqueue, then register that shadow in LaunchApp's @Config.

The override builds the service once per class name with Robolectric.buildService(...).create(). It pairs each service with a single-thread executor and executes onHandleWork on that executor. This matches Android's one-after-another handling on a separate thread. onHandleWork is protected, so I'll look it up reflectively on JobIntentService once, in the companion, and make it accessible. Each enqueue prints a "job" line with the simple class name and the sorted extra keys, so a session transcript shows what was scheduled. A failure is caught and printed using the cause, because reflection wraps exceptions in InvocationTargetException. The call returns RESULT_SUCCESS.

Edge cases to watch. The services map is static, so state outlives a single run. That suits the launcher, which runs LaunchApp once per process. The executors are never shut down, which is acceptable for a process that ends with exitProcess. The time-dialog service polls the clock once a second from its own thread, so "clock" has to both advance looper time and leave real time for that thread. The real wait in the helper covers this. Extras may be null, so the print falls back to "[]". "background" acts on stack.last(), not on the activity variable, because it needs the controller.

For tests, other suites should pin the behaviour these commands expose. A Robolectric test can show that eight minutes in the background start nothing, while ten minutes start SplashActivity. Another can show that HeropageService deletes files older than 72 hours and rewrites story media to local paths. A third can show that the time limit opens the dialog in the open screen. The launcher itself is checked by running a session. Background, clock and files should print sensible output, and a "job" line should appear when the app enqueues work.